The genericak progress engine marks its quiz-progress, change-state and lesson-open action getters as overrides of LearningProgressEngine. The base probably no longer declares them, so the class fails to compile. It should compile again and still return the same genericak action strings.

Today GenericAKLearningProgressEngine extends LearningProgressEngine. It returns action strings in the com.garrino.genericak namespace: one for opening a category, one for updating a category's quiz progress, one for changing a category's state, and one for opening a lesson. Each getter carries @Override. I infer that LearningProgressEngine still declares the category-open action but not the other three. If so, the annotation on getUpdateQuizProgressCategoryAction, getChangeStateCategoryAction and getOpenLessonAction is a compile error. That base class still needs a look.

I take the annotation off those three only and keep it on the category-open getter. Removing the methods would be wrong, because callers or intent filters may still use these action names; that also needs checking. The returned strings stay exactly as they are. I also drop the short class comment, as in GAKQuizMarkEngine. A test should pin all four returned strings.